The parameter statistics we attach to an upload come out wrong when one parameter name appears with more than one methodName or value. All rows of a name are folded into a single count, and the methodName and value reported beside it come from whichever row the database happens to pick. Each distinct name, methodName and value combination should get its own accurate count.

UploadParameterStats builds a RoomSQLiteQuery that selects name, methodName, value and COUNT(*) from diary_parameter. It filters on uploadId being null and on issuedAt lying between the bound from and to millis, both ends inclusive, and it groups by name alone. SQLite allows bare columns in an aggregate query, so methodName and value come from an arbitrary row of each group, as the existing comment admits. The count is then the total for the name, paired with a methodName and value that may not match most of those rows. Widening the GROUP BY to name, methodName and value makes each result row describe exactly the rows it counts.

The bind parameters and the selected columns stay the same, so the row mapping probably needs no change. I'll rewrite the comment and the class doc to describe the new grouping. Nulls in methodName or value form their own group, which is fine. A test should insert several rows under one name with differing methodName and value pairs and assert that each pair gets its own count.